Two bugs in the adverse-reaction screens need fixing. When the hospital is changed after an operation was picked, the old operation still counts, and the form can go out with an operation from the wrong hospital. Also, when the server refuses a page of the reaction list, pulling up again never loads that page. The form should insist the operation be chosen again, and a failed page should be requested again on the next pull.

The reaction test for the report form picks "阑尾切除术", taps tv_down, and expects "请选择不良反应类型". It then checks that no row reached untoward_reports. I'll extend it. It will pick "北京第一示范医院" through tv_hosname and tap tv_down again. The toast must then be "请选择手术名称", showing the operation was cleared when the hospital changed. Probably the activity keeps the chosen operation when the hospital changes, so the hospital-pick handler needs to reset it. The recovery form has the same flow, and its test also expects tv_operaction to be empty, so I'll check that screen's code too.

For the list, I'll replace the plain scroll to 12 rows with pagesAfterRefusal on "untowardeffectlist". It first refuses one page load and waits for "服务器繁忙". Then it scrolls back a little, pulls again, and expects 12 rows. The likely cause is that the page counter advances before the response arrives, or a loading flag is never reset on failure. So the list code must keep the page number and clear the flag when the call fails. The log and recovery lists need the same treatment.